The injection code in the business search privacy row fragment casts the values it gets from providers, such as waWorkersProvider and analyticsLoggerProvider, to types the providers already return. These casts are noise. They should go, without changing which objects get injected into which fields.

In the injection method, waWorkerPool and analyticsLogger are assigned from componentGraph.waWorkersProvider.get() and componentGraph.analyticsLoggerProvider.get(). Each call is wrapped in an explicit cast to WaWorkers or AnalyticsLogger. If those provider fields are declared with their element types, the casts do nothing. They also make the line read as if the provider type were unknown. The sibling bottom-sheet fragments and the connection-unavailable dialog carry the same pattern, so I'll clean them the same way to keep things consistent.

I'll only drop the casts. The assignment order stays as it is, since the existing comment says A1k relies on waWorkers being set first. The other helper-based lines stay untouched. The thing to check is that each provider field really is typed generically. If one is a raw Provider, removing its cast would break compilation, so the build is the real test. Any import of AnalyticsLogger or WaWorkers that becomes unused should probably go too. Behaviour must not change.